The data-source interfaces declare their asynchronous return types with opaque aliases imported from `xb`: `a_2`, `e_2`, and in places `BookFlowable`/`BookSingle`. Someone reading `BookDataSource` cannot tell that these mean RxJava's `Completable` and `Flowable`. The doc comments repeat the opaque names, so they explain nothing. I want these signatures and comments to name the real RxJava types directly, with no change in behaviour, so the contracts are readable and callers and implementers can see what they get.

`BookDataSource` imports `xb.a_2` and `xb.e_2`. It uses `a_2` for `clearBookCache`, `updateBookCounts`, `syncBook` and `rebuildBookIndex`, and `e_2` for `getBookChapters` and `getAllBooks`. The KDoc on `clearBookCache` says it "Returns a_2", which means nothing to a reader. The sibling interfaces (`LocalBookSource`, `RankSource`, `CommentSource`, `ShelfDataSource`, `UserInfoSource`, `SearchSource`) and implementations such as `ActivityRepository` and `BookRepository` follow the same pattern. I take `a_2` to be `Completable` and `e_2` to be `Flowable`, because that is how the surrounding code uses them. I still need to confirm that the `xb` names are plain aliases or the same types, so the swap is purely nominal.

I will import `io.reactivex.Completable` and `io.reactivex.Flowable` and use them directly. I will also rewrite the comments so they name the real types. `Single` is already imported from `io.reactivex` as `r_2`. I could rename that alias too, but the other interfaces keep `r_2`, so I will leave it for now and keep this step to the `xb` imports. That keeps the edit mechanical. `BookRepository` is the exception: its `BookSingle` is an `xb` import too, and will become `io.reactivex.Single` directly.

Every implementer and override has to move at the same time, or the signatures will not match. That covers the repositories behind `BookDataSource`, `LocalBookSource` and the others. It also covers any test fakes. I need to search for every remaining `xb.a_2`, `xb.e_2`, `BookFlowable` and `BookSingle` import. Once nothing refers to the `xb` aliases, they can probably go. No runtime behaviour changes, so a full compile is the real check. A repository test that subscribes to `getAllBooks` or awaits `clearBookCache` should keep passing unchanged and pin that down.